The modem service builds its subscription-change listener from a general-purpose listener class, which leaves it unclear what the listener belongs to. The service should own a dedicated listener, so its purpose and its registration lifetime are easy to trace.

Today `ModemService` sets its `subscriptionListener` field to a `SubscriptionChangeListener` built with `this`. The name says nothing about the modem service. Whoever reads the field has to go to another class to learn what it is for. I want a listener class that is specific to `ModemService`. It should take the service as its typed constructor argument, and its documentation should state that it is registered on the service's handler thread in `onCreate` and removed in `onDestroy`.

I keep the field's declared type as `SubscriptionManager.OnSubscriptionsChangedListener`. That way, whatever registers and unregisters it probably needs no change, and only the import and the constructor call move over. I still need to check whether anything else uses `SubscriptionChangeListener` before it can go.

The new `onSubscriptionsChanged` currently throws `UnsupportedOperationException`. It needs a proper look before any subscription change reaches it. A test should confirm that the field holds the new listener type and that the listener keeps a reference to the same service instance.